Our view binding classes, including FragmentHomeNewBinding, HomeFragmentBinding2, MyVipBinding and SubjectiveCorrectBinding, put an explicit cast on every call to ViewBindings.findChildViewById, even though the helper already returns the type the variable expects. The casts are noise. They also draw redundant-cast warnings, and they make each lookup harder to read than it needs to be. I'd like these lookups to drop the casts across all of our binding classes. Behaviour must not change: a missing ID still goes down the missing-ID path, and a view of the wrong type still fails.

Each `bind` method looks up its child views one by one inside a `missingId` labelled block. Every lookup sets `id` to the next resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `ImageView`, `SmartRefreshLayout`, `MyBanner` and so on), and breaks out of the block if the result is null. After a break, `id` holds the first ID that could not be found. That value feeds the missing-ID error.

The casts are there because the call sites are written as if the helper returned a plain `View`. To my understanding, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. If so, the target type of the assignment is enough for the compiler to infer it, and the explicit cast adds nothing. I should confirm that signature in the library version the project depends on before touching anything. If it turns out to return plain `View`, none of these edits would compile.

There are two other ways I could go. One is to leave the casts and suppress the redundant-cast warnings, but that keeps the clutter. The other is to pass the expected class into some typed lookup. That would need a new helper, and the existing one already does the job. Relying on inference is the smallest change, and it reads the same in every binding.

I also need to keep the ClassCastException behaviour. The comment above the first lookup in FragmentHomeNewBinding says each cast throws ClassCastException when a view exists under the ID but has a different type, and that this case never reaches the missing-ID message. That stays true after the change. When a generic method's result is assigned to a concrete type, the compiler puts a checked cast at the call site. So a mismatched view still throws at the same point, and a null still passes through and takes the `break missingId` path. Because the comment describes behaviour that is unchanged, I can leave it alone. The null checks and the order of the `id` assignments stay exactly as they are.

The edit is mechanical but spread out. In FragmentHomeNewBinding it covers every lookup from `home_new_count_dowm` through `refresh_layout`, with the block that falls between those hunks left alone. The same rewrite applies to HomeFragmentBinding2, MyVipBinding and SubjectiveCorrectBinding, and to the other binding classes that use this lookup pattern. Not every cast goes. In SubjectiveCorrectBinding, `(LinearLayout) rootView` narrows a `View` parameter rather than a generic result, so it has to stay. I need to check that I only remove casts applied directly to `findChildViewById`. Other explicit casts, like that one, stay put. Custom types such as `LooperTextView`, `FontTextView`, `SegmentTabLayout` and `CommonTabLayout` infer the same way as the framework widgets, so they need no special handling.

A test should pin down the three outcomes of `bind`. First, binding against a layout that has every ID with the right view types returns a fully populated binding. Second, a layout missing one ID fails with the missing-ID message naming that ID. Third, a layout where an ID exists but holds a different view type still throws ClassCastException rather than reporting the ID as missing. A clean compile with no new warnings across the touched binding classes is the other check I want.